The conversation-create screen's adapter and fragment use terse one-letter or cryptic names such as `a`, `al`, `q` and `added`, and they hard-code the fast-scroll threshold and the KitKat API level as bare numbers. This makes the search and fast-scroll code hard to follow. The code should be readable with descriptive names and named values, and its behaviour should not change.

In the adapter, the constructor takes the activity as `a`, and `init` takes the friend list as `a` too. `init` sorts that list in place with a custom comparator, assigns it to `data` and calls `notifyDataSetChanged`. Since the caller's list is reordered and shared, the parameter name should say what it holds, so I'm renaming them `activity` and `friends`. In the fragment's `searchContacts`, `al` collects the results, `added` marks a name hit and `q` is the email meta request. These become `matches`, `matched` and `emailRequest`. The comment about pending lookups sharing the list has to be updated to use the new name.

The fragment also compares `friendSize()` with a literal 30 and checks `SDK_INT == 19`. I'll use `Build.VERSION_CODES.KITKAT` and a shared constant on `LTGlobalVariable`. That constant has to be defined as 30 so the `>=` threshold stays the same. This is purely a rename. The sort, the queue counting and the refill when `queue <= 0` stay as they are. A quick check that fast scroll still turns on at exactly 30 friends, and that search still finds name and email matches, would confirm nothing moved.